Several Robolectric tests each carry their own copy of the "grant camera and storage permissions, tap the control, answer the image picker with a temp PNG" sequence, and the copies have drifted. They differ in file prefixes, in the bytes written, and in how the file gets written. The shop setting test should use one shared way of picking an image, so changes to picker handling only happen in one place.

In ShopSettingTest, the shop-editing flow grants CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on the application shadow. It then clicks add_img, takes the next started intent, asserts ACTION_GET_CONTENT, writes three arbitrary bytes to a temp "logo" PNG, and feeds the Uri back through receiveResult with RESULT_OK. TechnicianTest has a private pick helper that does the same thing but writes a PNG signature with a FileOutputStream. ProjectTest repeats the picker half after its own permission-dialog answering. I want one helper for the whole sequence and a separate helper for just answering the picker, both living in Steps. ProjectTest grants through a permission dialog rather than on the shadow, so it still needs the picker-only piece.

Moving the logic into Steps means its imports for Manifest and Uri come along, and ShopSettingTest loses Manifest, Activity, Uri, File and Files imports it no longer uses. I'm settling on the PNG-signature bytes rather than the bare 1,2,3. If the screen ever decodes or checks the file, it then sees something PNG-shaped. Since the shop test only needs the result delivered, the switch should be harmless, but it is worth rerunning that test to confirm the save still succeeds and the screen closes. The tests should keep asserting that the started intent is ACTION_GET_CONTENT.